The module configuration class in `jl` still has the opaque name `b_2`, while its neighbour has already been renamed to `BatchingConfig`. Readers of the configuration-building code cannot tell what `b_2` holds. The class should get a descriptive name that reflects its role as the tracking settings, and every user of it should follow.

When the configuration response is turned into module settings, the code builds a `jl.b_2` from fields such as `i`, `j`, `k`, `n`, the events, `p` converted from seconds to milliseconds, the users, `r`, `x`, the parsed allowed list and a set built from `B`. Next to it sit `jl.BatchingConfig`, which already has a readable name, and `jl.e_2` for network settings. The `b_2` name says nothing, so this is a pure rename to `TrackingConfig`, matching the `BatchingConfig` naming style. The constructor arguments and the 1000L conversion stay exactly the same, so behaviour does not change.

The class declaration in `jl` has to be renamed along with every other place that refers to `b_2`. That probably includes fields, getters and consumers of `moduleConfig` elsewhere, and I still need to search for them. I am leaving `e_2` and `d_2` alone for now to keep the change small. No new test is needed beyond compiling and the existing configuration-parsing tests still passing.